The SQL keyword scan in ColumnSets locates the wrong occurrence of a keyword. It matches the last occurrence in the remaining text, then searches for that text from the current position, which can land on a different, earlier spot. Column-set extraction can then split SQL at inconsistent places. Each keyword and its end delimiter should be found at its real first position after the current index.

The scanning loop builds a pattern with a leading greedy ".*" before the captured group around keywordLHS. Because the greedy prefix eats as much as it can, group 1 is the last occurrence in sql.substring(sqlIndex). The code then calls sql.indexOf on the captured text starting at sqlIndex to get checkIndex. That finds the first identical substring, which is not necessarily the one the regex matched. The group also includes trailing whitespace, so an earlier occurrence followed by different whitespace may be skipped, or text inside an identifier may be hit. The right-hand delimiter search over arrKeywordRHS has the same problem: a greedy prefix, then indexOf on m.group(1). The minimum over the delimiters is therefore computed from positions that may not belong to the first occurrence.

I'm switching both prefixes to the reluctant ".*?" so group 1 is the first match. I'm also taking positions from the matcher directly as sqlIndex + m.start(1), since the matcher runs on the substring, instead of re-searching with indexOf. This keeps the position and the matched text consistent. Patterns are still recompiled each iteration; caching them isn't needed for correctness. A test should cover SQL where a keyword appears several times with differing whitespace, and where a delimiter keyword also appears later. It should confirm that segments start and end at the first occurrences.